The subscription grouping code still looks up restaurants through the restaurant cache's old lookup name. The cache's public API is moving to new names, so this code no longer matches it. The active and cancelled outlet lists should keep being filtered against the cache exactly as before.

In the Subscription class, the method that rebuilds activeRestaurants and cancelledRestaurants walks the restaurant list. It keeps an outlet only when RestaurantCache.getRestaurant(resId) returns non-null. Then it sorts the outlet by its subscription status. Active means an exact "active" match. Cancelled is matched ignoring case, and "canceled" is one of the accepted spellings. The cache is being reshaped. Lookup by id is now getRestaurantById, with hasRestaurant as a boolean membership check, and other callers such as SpecialMenuSetDetails are moving to hasRestaurant. So the old name has to go here too.

I could switch to hasRestaurant, since only the null check matters here. I'll keep the non-null check on getRestaurantById instead, because it is the least semantic change. Status matching, counting and clearing all stay as they are.

A test should check these cases. An outlet missing from the cache is excluded from both lists. A cached "active" outlet increments activeRestaurantsCount. A cached outlet whose status is any case of "canceled" lands in cancelledRestaurants.